The multicast one-shot config sender can crash while it is running. If it is stopped while the send loop is active, the loop may hit a socket that another thread has just cleared and fail with an error instead of ending quietly. Stopping should cleanly end the broadcast.

Right now the send loop reads the shared `socket` field on every `socket.send` call. The field is created and configured inside `synchronized (this)` together with the `stopped` check. The loop itself runs outside the lock. The stop path probably closes the socket and may set the field to null under the same monitor. So between the `stopped` check and `send`, another thread can swap the field out, and the loop then dereferences null. A closed socket is different: that failure most likely goes to the existing exception handling, which I still need to look at.

I'll take a local reference to the socket while still holding the lock and use only that local in the loop. The loop is then unaffected by the field changing underneath it. If the socket is closed, `send` throws rather than hitting null. Holding the lock around each send would block stop during the `Thread.sleep`, so I won't do that. A test should call stop concurrently with the loop and assert that no NullPointerException escapes and that the thread exits.